The QR scan key in the content device list does nothing useful on Android 13 and later. The scanner waits for storage permission as well as the camera, and the system no longer grants storage there, so users only ever see the permission dialog. When the list is shown in a bottom sheet, the scanner also has to start from the hosting activity, not the sheet's context. The scan key should open the scanner once the camera is allowed, on new and old Android versions, including from the sheet.

Today ContentDeviceList builds cameraPermissionState from a fixed pair: CAMERA and READ_EXTERNAL_STORAGE. scanAuthQr opens the HMS scanner only when allPermissionsGranted is true and otherwise shows the permission dialog. From TIRAMISU on, READ_EXTERNAL_STORAGE is never granted, so the check always fails and the scanner cannot open. The other screens are moving storage to the READ_MEDIA_* permissions on 13+. For the scanner, though, I want to keep asking for storage only where it can still be granted, so I use listOfNotNull and drop READ_EXTERNAL_STORAGE when SDK_INT >= TIRAMISU. On 13+ the list is then just CAMERA. The comment inside scanAuthQr also needs updating, because it names storage as always required.

The second problem is the context. Inside a bottom sheet, LocalContext probably wraps the activity rather than being one, and the scanner is started for a result from an Activity. I take LocalActivity.current and pass activity ?: context to scanAuthQr, which already takes a Context. Falling back to the plain context keeps previews and odd hosts working. I still need to check that scanAuthQr casts the context to Activity in a way that fails quietly when no activity is found.

A test should grant only CAMERA on SDK 35, tap the "二维码" key from the media sheet, and assert that the next started activity for result has the scanner's request code, 894613. Picking a server afterwards should still work. The storage grants in the test rig should switch to the media permissions so they match what the other screens now request.